On the user-picker screen, the confirm text action in the title bar does not appear, even though the layout sets that text on the title bar. Users cannot see the button to confirm their choice. The action should be visible as soon as the screen opens.

The TopBar constructor wires click listeners for the back icon, title, right image and right text. It does not read the attributes the layout passes in, so a right text declared in XML is never applied. The right text view therefore stays hidden unless code calls setRightText and setRightVisible. The screen's test clicks topbar_right_text through performClick, which fires even on a hidden view, so the test passes while users see nothing. I fix this in the widget rather than in each activity. The constructor reads the TopBar styleable. When topBarRightText has a value, it sets that text and makes the right side visible. Calling both on every screen would repeat the same fix in many places.

Only layouts that give the attribute change. If it is absent, visibility stays as it is now. The TypedArray must be recycled. The test should check that the confirm view isShown before clicking it, and then check that the returned selection still lists both names in order.